When several Robolectric tests run in one JVM through the test driver, each new App subscribes to event relays and holders that live for the whole process. The previous test's App stays subscribed too, so it reacts to the next test's events with the wrong app type. Each test's App should be the only one handling events, so that tests stay isolated and results don't depend on order.

Today the driver's close waits for active tasks until a deadline, clears the BackendSetting.PROPERTY system property and stops the stub server. Nothing resets the process-wide singletons that App subscribes to: VerifyEventBusRelay, SessionHolder, RestartEventRelay, EventDispatcherF, FeedEventDispatcher, LogoutEventRelay, the SubjectHolder variants, RenewalSubject, EventBus3, EventRelayE, SurveyAlertEventRelay, plus events.ProfileRowClickListener, core.DateFormatter and eventbus.ColorPalette. Each exposes a static instance that survives into the next test. The next App then subscribes to the same object, so when an event fires both Apps act on it, and the stale one does so with its own app type.

I could unsubscribe each App at teardown, but App offers no such hook that I know of, and the relays themselves are the shared state. Setting each instance to null in close is simpler. It probably works because these holders recreate their instance lazily on next access, which I still need to confirm, along with the instance field being writable from the test. I'll add the imports for the app.core classes and use qualified names for the others. A test should run two drivers in sequence with different app types, fire an event such as logout or restart, and check that only the second App reacts.